The camera and sky-scenery class is hard to read because its names describe the wrong things. The sky meshes and their visibility flags are named as if they were sounds, the two scenery textures are named like audio tracks, the saved camera view is called a frame index, and the camera maths uses numbered locals such as f2 to f8. The factory method for the textured quad is named after an arrow. Related engine fields have the same problem. I want the names to match what the code does, with behaviour unchanged, so future camera and scenery work is not misled.

The class keeps three MeshSprite fields, leftSound, centerSound and rightSound, and two TextureData fields, bgTrack and fxTrack. None of them has anything to do with audio. In init(), leftSound comes from ShapeFactory.createSquare() when sceneryType is 1. rightSound comes from createLines() for type 2 with variant 1. centerSound comes from createDirectionArrow(), which the factory's own comment calls a textured quad. fxTrack is then set as texture 0 on that quad. bgTrack is loaded from "/fa1.cc" next to fxTrack, and in this class it is only ever released. leftDone and rightDone are set when the heading folds below 90 and the segment flags allow it, and the engine reads them to decide whether to draw each sky object. The value passed to setAlpha is called volume.

The mapping makes it worse. rightDone gates centerSound, not rightSound, so "right" and "center" refer to the same object under two names. I plan to name the meshes after their shapes: skySquare, skyQuad and skyLines. The flags become skySquareShown and skyQuadShown, so each flag reads as belonging to the mesh it gates. fxTrack becomes skyTexture because it is the one bound to the quad. bgTrack becomes spareSkyTexture because, as far as this class goes, it is loaded and freed but never bound. I still need to check whether anything else reads it before I settle on that name. volume becomes alpha, and the heading comment changes to match.

frameIndex is the camera view. nextCameraView() cycles it through 0 to 3, the update branches on 1, 2 and 3, and release() stores it in profileData[4]. I am renaming it cameraView. savedFrame, stored in profileData[13], stays as it is because I have not confirmed what it means. The numbered locals in the camera update get names from their roles: f2 is the field of view, f3 the distance from eye to bike, and f4 the look-at lift factor. f5, f6 and f7 are the horizontal dx, dz and their squared sum, and f8 is the clamped distance. The comments that mention f2 or frameIndex need the same updates.

I am renaming fields rather than just adding comments, because the names are what call sites see. The engine's sky rendering reads these fields directly, and a comment here would not help someone reading that code. For the same reason ShapeFactory.createDirectionArrow() becomes createTexturedQuad(). In the engine I am also fixing two fields with misleading names. elapsedMs actually holds the previous frame's timestamp, so it becomes lastFrameMs. musicId is a flag for the photo viewfinder being open, so it becomes viewfinderOpen. HSpeed uses both, so it changes too.

The risk is entirely in mechanical mistakes. The profileData indices 4 and 13 must stay the same, along with the byte casts and the minus one before nextCameraView() in init(). The release order and nulling must be preserved. No rename may capture an existing name. The cross-mapping is the easy place to slip: the quad must still be gated by the flag that used to be rightDone. I will leave the jarSizeKey table and heading logic exactly as they are.

A test should confirm the behaviour is identical. Stored views 0 to 3 should round-trip through init() and release() to the same camera view. The FOV should still cap at 125, and at 60 in free camera or view 2. The alpha values at given headings and segment flags should be unchanged. release() should leave every mesh and texture null. The project also needs a search for any remaining reference to the old names.